The layout code in InputPanel builds every LinearLayout.LayoutParams from bare numbers such as -1 and -2. Anyone reading the constructor has to remember that -1 means fill the parent and -2 means wrap the content before the title bar, content row, text field and button column make sense. The same habit appears across the other panels in the UI package. I want these sizes written as the named Android layout constants, so the intent of each view's sizing is readable at a glance. On-screen layout and behaviour must stay exactly as they are today.

InputPanel builds its whole view tree in code. The constructor makes the panel fill its parent with a white background and vertical orientation. It adds a SplashView title bar that is full width and wraps its height. Below that comes a horizontal contentRow with weight 1. Inside the row sit an EditText, also with weight 1 and filling both ways, and a buttonColumn that wraps its content. The column holds Cancel and Done buttons. Cancel wraps its content. Done fills the column's width so it lines up with the wider Cancel button, as the existing comment says. createButton gives each button full width and wrap height to start with, and the branch that shows the button column and hides the title bar resets the input's params to fill with weight 1. Every one of these sizes is currently written as -1 or -2.

There is no runtime bug here. The problem is readability. A reader has to translate -1 and -2 in their head, and a mistyped sign or a swapped argument is easy to miss. The comments elsewhere in the project show the cost: IssuePanel carries a line spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, and EditDeletePanel's comments talk about "height -1" and "width -1". Those notes exist only because the literals are opaque.

My approach is a mechanical swap to the platform constants on LinearLayout.LayoutParams. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The constructors and weight arguments stay the same, so the compiled values are identical. I use the fully qualified LinearLayout.LayoutParams form because this class already writes its params that way. I considered static imports or a small helper that builds fill or wrap params, but either would change the style more than needed and hide what type of params each view gets. FILL_PARENT is deprecated, so it is not an option.

The order of arguments matters. Width comes first and height second, so each replacement has to keep that order. Done's MATCH_PARENT width in particular must survive, or Cancel and Done stop matching in width. The weight of 1f on contentRow and input stays as it is. Some Cancel and Done params overwrite what createButton set, and they must be converted too. Other numeric literals are not layout sizes and stay as they are: the text-size unit 1 in setTextSize, the colour values, and the SDK check against 9.

The same cleanup belongs in the sibling panels, including EditDeletePanel, IssuePanel, EmptyStateView and ListPanel. Where a view gets FrameLayout params, I use the constants on FrameLayout.LayoutParams so the names match the params class. Fixed sizes such as EditDeletePanel's dp(63) height stay as computed values. The comments that explain -1 and -2 become partly redundant. I leave them for now and they are worth a later look. Other panels probably use the same pattern too and should get the same pass.

No behaviour changes, so a test should show that the layout is identical. For InputPanel, a check would build the panel and assert that the title bar, contentRow, input, buttonColumn, cancelButton and doneButton have the same width, height and weight as before, including the params after the show-buttons branch runs. A compile and a quick visual check of each panel would cover the rest.